The wardrobe's player preview draws nothing. ShowPlayer never keeps an entity, because its constructor calls the client getter and throws the result away, and its render method only pushes and pops the matrix stack. The preview should show the local player inside the element's bounds at its configured scale, and the figure should follow the mouse.

Right now the ShowPlayer constructor calls ClientUtil.getClient() and discards the value, so the entity field is never set from there. renderPlayer pushes the matrix stack and pops it again with nothing drawn between. The element ends up empty. I'll assign this.entity from ClientUtil.getPlayer() in the constructor. Then, between the push and the pop, I'll call class_490.method_2486 with the element's own box: getX(), getY(), getX() + getWidth() and getY() + getHeight(). I'll pass Math.round(totalScale), the 0.0625f offset, the mouse position, and the entity cast to class_1309. That is the same call ShowEntity now makes. ShowEntity offsets its box by entityOffsetX and entityOffsetY, but ShowPlayer has no such offsets, so it simply fills its bounds.

The cast assumes the entity is a living entity. That holds for the client player, but getPlayer() can probably return null outside a world, so that case still needs a look. A test should open the wardrobe with a player present and render it without an exception.